The landing view model casts the repository result's data to a retrofit `Response` before reading its body, which is redundant now that the data is already typed. I want these needless casts and the unused import cleaned up, so the code is clearer and compiler warnings go away.

In `FenreNoLandingViewModel`, the result of `kpopRepository.fetchProductBySlug(slug)` has its `data` cast to `Response<*>?` before `body()` is called. The compiler probably already knows `resource.data` as a nullable `Response`, so the cast does nothing but produce a "no cast needed" warning and keep `retrofit2.Response` imported for that cast alone. I will call `resource.data?.body()` directly and drop the import. The null-safe call keeps the behaviour: a null `data` still gives a null `body`, and the `ResourceStatus.SUCCESS && body != null` check then decides.

The same pattern appears in `NewHomePageRevampViewModel`. There the `as? LandingPageContents` and `as? Component` casts should stay, because they narrow the body's type. Only the outer `Response` cast goes. Other files have similar redundant casts. Because nothing changes at runtime, a compile plus the existing landing-data tests for success and null-body cases should be enough.